Several names in GrapeEditorActivity say something different from what they hold, and that makes the editor hard to follow. The restore-state parameter is called as if it were the parent's state although it is the full saved bundle. The index for the grape percentage column has a generic grape name. The value read back for the grape being edited is called a total. After an insert, a local variable has the same name as a field and hides it. I want each name to match its meaning, with no change in behaviour, so that later work on the percentage limits and saving is less error-prone.

Right now `onRestoreInstanceState` names its parameter `superState`, but the bundle holds every value written in `onSaveInstanceState`. From it the method reads back `wineId`, the grape name, the text field contents, the changed flag, the clear-button visibility, the spinner position and `userSelected`. Only the first call hands it to the parent. Anyone reading `superState.getString("wineId")` could fairly think these values belong to the parent class. Calling it `savedInstanceState`, the usual Android name, fixes that. The javadoc `@param` has to change with it, or the doc goes stale. The keys must stay exactly as they are, since the comment says they must match those written on save.

In the cursor-loading code, the index for `"grape_percentage"` is called `grapeColumnIndex`. Next to `nameColumnIndex`, that reads as if it pointed at the grape itself. `percentageColumnIndex` fits the column it looks up and the field it fills, `grapePercentage`. The nearby comment about `getColumnIndex` returning -1 still holds as written.

The biggest source of confusion is in the max-percentage calculation. The query filtered on `wine_table_reference=?` returns one integer. The comment's worked example (a 20% grape in a wine totalling 70%, giving 100 + 20 − 70 = 50) shows that this integer is the current grape's own share, while `percentageInUse` is the wine's total. The code stores it in `percentageTotal`, so the formula reads as "max + total − in use", which makes no sense. Renaming it `ownPercentage` lets the formula read the way the comment explains it: the grape being edited gets its own share back before the wine's total in-use amount is taken away. I am keeping the variable and its default of 0 rather than folding the query into the expression. Keeping them means the case where the cursor is null or empty still adds nothing, and the close logic stays as it is.

In the save path, the `recordUri == null` branch declares a local `Uri recordUri` that shadows the field. The existing comment only warns about it. I could drop the declaration and assign to the field instead. That would change behaviour, though, because later code testing `recordUri` would then see the new URI, and this task is meant to be behaviour-neutral. So I am renaming the local to `insertedUri`, updating the null check that picks the success toast, and rewording the comment so it plainly says the field is not touched. Whether the field ought to be set after an insert is a separate question. It needs a look at the code that reads `recordUri` afterwards.

All four changes are local renames inside single methods. No other file refers to these locals or the parameter, and the `@Override` signature stays compatible because parameter names are not part of it. The main things to watch are missing one use and leaving a dangling old name, which the compiler will catch, and accidentally editing a bundle key string or column name while renaming nearby code.

Tests should confirm that nothing changed. Rotating the editor should bring back the same grape name text, spinner selection and flags. Editing a 20% grape in a wine at 70% should still cap the spinner where it did before. Editing a grape with no matching row should add nothing for its own share. Saving a new grape should still show the success toast when the insert returns a URI.